The test host still treats the widget's update service as if all its work ran on the main thread, but the service is meant to move requests onto a background worker. Once it does, the host reads the widget and counts sounds before the work has finished, and an exception on the worker just vanishes. The host should wait for the service to finish before tests check anything. It should also be able to start the service without waiting, so a test can see "Request..." while a slow answer is pending. It should also simulate the process dying, and fail loudly when the service crashes in the background.

Right now deliverServices idles the main looper, drains every started-service intent from the shadow application, and builds the UpdateWidgetService lazily on the first one. After each startCommand it looks at the media players created since that call and counts the ones in STARTED state as played sounds. That only works because startCommand runs the whole update before it returns. The service is gaining an onStartCommand that hands onStart to a single-thread ExecutorService named worker. Once that happens, startCommand returns at once, the player check runs too early, and the widget text the tests read is whatever happened to be there at that moment.

So the host needs a way to wait for the worker. Sleeping or polling would be flaky. Instead I'll submit a task to service.get().worker and block on its Future. Because the executor is single-threaded, that task runs only after every start already queued, so when it completes, everything before it is done. I'll have the task return Thread.currentThread(). A single-thread executor replaces its thread when a task dies of an uncaught exception, so if the thread differs from the one I recorded last time, the service crashed. That turns a swallowed background failure into an AssertionError, and any exception from the Future itself becomes one too.

I'll split the work. startServices idles the looper and hands over the intents without waiting. This is what the slow-answer test needs: it clicks update, starts the service, waits until its server sees the request, and checks that the status still says "Request...". deliverServices calls startServices, waits for the worker, and only then counts sounds. Since the count now happens once per batch rather than per intent, I'll keep a soundsChecked index so players already examined are never counted twice.

The service must exist before the first wait, so I'll create it in the constructor rather than lazily. A createService helper resets the recorded worker thread and records the new one. killProcess reuses it to model process death: it builds a fresh service with an empty holder map and calls onStartCommand with a null intent and START_FLAG_RETRY, which is what a START_STICKY restart brings. The service has to return early on a null intent. It also has to handle a configure intent with no holder, and a delete intent with no holder, where it cancels by rebuilding the matching broadcast. Both of those are service-side changes that go with this one.

The tests should pin down several things. "Request..." must show while the answer is held back, and "Ok" must show after it is released. A phone whose notification sound can't be opened must still end in "Request ERROR!" with no crash on the worker. New settings must apply immediately after a simulated process death. The crash check itself keeps every other test honest, because any worker exception fails the test that caused it.